Deleting your own reply from the reply list can remove or delete the wrong entry. The reply's id is read when the user confirms the dialog, and the row is removed by the holder's layout position when the server responds. If the list shifts in between, a different reply may be sent to the server, or a different row may disappear locally. The reply the user long-pressed should be the one deleted and the one removed from the list.

In deleteComment, the dialog listener calls list.get(position) only when the user taps the positive button, and takes the id for the COMMENT_DEL request from it. position is the value captured when the long press opened the dialog. If items are added or removed before the user confirms, that index may point at another reply. Then onResponseSuccess removes list.remove(holder.getLayoutPosition()) and calls notifyItemRemoved on the same position. The holder may have been rebound or moved by then, so the removed row can differ from the one whose id was sent.

My fix is to take the CommentBean.ReplysBean once, at the start of deleteComment, into a final local. I use that object for the getIsSelf check and for the request id. On success I find its current index with list.indexOf(reply), and only if the index is 0 or more do I remove it and call notifyItemRemoved with that index. Re-reading positions from the adapter, for example getAdapterPosition, would still depend on index bookkeeping. Holding the object ties the server call and the local removal to the same reply. One caveat: indexOf relies on equals, and I still need to check whether ReplysBean overrides it. If it does, a reply with equal fields could match first.

The success toast still shows even if the reply is already gone from the list. A test should shift the list between confirm and response, then check that the deleted id belongs to the pressed reply and that exactly that reply is removed.